Several classes use placeholder parameter and field names such as `i`, `id`, `dependency`, `arg1Provider` and `liveApi`, which hide what the values are. In the rooms adapter, the view-holder callbacks take an `i` that is sometimes a position and sometimes a view type. The names should say what each value is, with no change in behaviour.

In RoomsAdapter, onBindViewHolder passes its int `i` to bindRoom as the item position. onCreateViewHolder passes its own `i` to createRoomHolder, where it is the view type. createRoomHolder ignores both viewGroup and that int and inflates LiveItemBinding with no parent. Because the same name means two different things, the code is easy to misread. I'm renaming the parameters to `position` and `viewType`, which match RecyclerView's own meanings. I'm also updating the comment in createRoomHolder so it names viewType. I'm not changing the inflation itself, even though it ignores the parent. That would change behaviour, and this is a rename-only cleanup.

The same cleanup covers the other classes. In MediaInfoTable, the TableLayout parameter becomes `tableLayout`. In ViewFactory, the field and constructor argument become `sessionStore`, and its Dagger factory's provider becomes `sessionStoreProvider`. In LivePlayPresenter, the field `liveApi` becomes `liveRepository`, because it holds a LiveRepository. The injector is hand-written, so I must rename injectLiveApi and its callers together. Anything else that references the old field or method still needs a look. A compile and the existing behaviour tests are enough to confirm nothing changed.